Our data binding implementation classes compare variable and field ids against hard-coded integers such as 264 for the row variant's item. Those numbers break silently whenever the generated id table is renumbered. The bindings should keep working no matter how ids are assigned.

In RowVariantBindingImpl, setVariable only sets the item when the variable id is exactly 264. setItem notifies with that same literal, and onChangeItemItem marks the item dirty only when fieldId is 0. The 264 is just the current position in the generated BR class, while 0 is the fixed value of BR._all. If a binding variable is added or removed anywhere in the module, the ids shift. Then setVariable quietly returns false for the real item id, and notifications go out under the wrong id. Nothing fails at compile time. I'll refer to BR.item and BR._all by name through an import of com.renvovia.rxpal.BR. That import doesn't exist yet, and it makes the compiler catch any mismatch.

The sibling binding classes carry the same pattern with their own literals, such as 408, 204, 367, 277, 138 and 126, along with fieldId == 0. Those need the same treatment. A few of them have comments naming the literal id, and those comments are worth a look so they stay accurate. Behaviour shouldn't change at all: the dirty bits stay as they are and so does the fallthrough to false. A test should check two things. First, setVariable(BR.item, …) returns true and stores the item. Second, an unrelated id returns false.